The card-selection and Nosis dialogs in PurchaseActivity each give their "Cancelar" button a separate named listener class that does nothing. Those no-op classes are clutter. The cancel buttons should behave exactly as they do today, with less boilerplate: just dismiss the dialog.

Two dialogs in PurchaseActivity get their negative "Cancelar" button a dedicated listener object. The card picker uses CardDialogNoOpListener, and the Nosis builder uses NosisDialogNoOpListener. Judging by their names, both probably do nothing on click and let the dialog dismiss itself. I still need to check their bodies to confirm they really have no side effects before I replace them. Writing a whole class for an empty callback is noise. An empty Kotlin lambda with the (dialog, which) signature does the same thing inline, the same way the setItems call next to it already passes a lambda.

Once both call sites take an empty lambda, I should search the project for any other users of the two listener classes. Only if none are left can they be deleted. A test should pin down that tapping "Cancelar" in either dialog just dismisses it. For the card picker, that means no card is selected.